If the screen lock page is recreated (after rotation or process restore) while the user is setting up a new lock password, it can lose create mode and ask for an existing password instead. The mode it was launched in should survive recreation.

Today onCreate takes the create-mode flag from savedInstanceState first and falls back to the CREATE_MODE intent extra only when the bundle itself is null. Bundle.getBoolean returns false for a missing key, not null, so any non-null saved state wins. After a configuration change, create mode can come back false even though the activity was started to create a password. The result is still ANDed with MojitoApp.prefs.lockPassword == null, but that check cannot turn false back into true.

The intent is kept across recreation, so its extra is already the right source of truth. I will read only the extra and keep the stored-password guard, so an existing password still forces entry. Something else still needs a look: any onSaveInstanceState that writes CREATE_MODE becomes dead and should go. A test should launch the activity with the extra set and no stored password, recreate it, and check that it is still in create mode. It should also check that a stored password turns create mode off.